The activity classes carry inline comments that only restate the next line of code. Examples are "after a reload the scroll position returns to the top" and "an absent list counts as empty." They add noise without explaining intent. The goal is to drop them and tighten the remaining Javadoc wording, with no change in behaviour.

In the daily view activity, the Javadoc on INTENT_KEY_DAILY_ID reads awkwardly, so I'm rewording it to say it is the intent extra key under which callers pass the id of the diary to open. Two inline comments only echo the code beside them: one before the fullScroll(ScrollView.FOCUS_UP) call after loading, and one before setFakeBoldText on the name/topic paints. The call names already say what happens, so the comments can go. The same pattern shows up across the sibling activities: null-guarded getCount bodies, null-checked unregisterDataSetObserver overrides, the 260-pixel PopupWindow in showOptionPicker, the progress-dialog dismiss guard, and the parentless header inflation. I'm removing those comments as well.

I'm not converting the comments into Javadoc or renaming anything, because the code is already self-explanatory and that would widen the change. Only comments are affected, so behaviour stays identical. The one check needed is that the project still compiles and that no executable line moves.